BeansToGiftAdapter has redundant casts. The empty-string literal passed to tvRawPrice.setText is cast to CharSequence, and the value taken from mArray is cast to CountDownTimer. They add noise and trigger lint or IDE warnings. The adapter should read cleanly with unchanged behavior.

In the branch that clears the raw price, the adapter casts an empty string literal to CharSequence before calling setText. A String already is a CharSequence, so the cast changes nothing. In the countdown setup, it casts the result of mArray.get(position) to CountDownTimer. That cast only matters if mArray's element type is not already CountDownTimer. The declaration of mArray isn't in these hunks, so I need to confirm it is typed as something like a SparseArray of CountDownTimer. If it is, that cast is dead weight too.

The fix is to drop both casts and leave the logic alone. The null checks, the INVISIBLE visibility handling and the creation of a new timer when helper is null all stay as they are. There is no runtime behavior to pin down. The test is a clean compile, with the countdown and empty raw price still appearing on screen as before.